When a paused game's screen is hidden, the game thread keeps running its loop instead of going idle. On a handset that wastes battery and CPU for nothing. A paused, hidden game should truly rest until the game is shown, resumed or stopped.

Today the game loop in GameCanvas probably keeps polling while `param.ispaused` is set, sleeping and checking again. A thread doing that shows up as RUNNABLE or TIMED_WAITING, never as an untimed wait. I want the loop, once paused and hidden, to block on the canvas's monitor. A test can pin this down: start a game, pause it, give the loop about 500 ms to settle, call `hideNotify`, then wait until `myThread` reaches `Thread.State.WAITING`. A longer sleep interval would save less power and could not be told apart from polling in a test.

Once the thread can block like this, the test helper `stop` has to wake it. Setting `myThread` to null alone would leave the thread parked, and `join(2000)` would just time out. So `stop` must notify under `synchronized (c)`. The game's own `showNotify` and `resumeGame` paths probably need the same wake-up, and I still need to check them. The JobsTest timing asserts on the UFO and the firecrackers race the loop, so they should wait for the values instead of asserting at once.